The AliPay fast-pay test in PayFlowsTest is flaky. It waits for any dialog to appear, but a loading dialog now shows before the confirm dialog. The test can then grab the wrong dialog and fail to find the positive button. It should reliably act on the confirm dialog.

Right now the AliPay flow in PayFlowsTest waits until ShadowDialog.getLatestDialog() returns something non-null, takes that dialog as the confirm dialog, and clicks bdp_confirm_dialog_positive on it. The pay flow first puts up a loading dialog while it queries the server. The confirm dialog only appears once the answer comes back. So the wait can end on the loading dialog, findViewById returns null, and the click throws. It passes or fails depending on timing. Other tests are being adjusted the same way: type and click in PlatformEntryTest now wait for their view, and AccountScreensTest waits for the screen's message.

I could wait for the dialog to contain the positive button, but checking the type is more direct. I'll wait until the latest dialog is an instance of com.baidu.platformsdk.widget.ConfirmDialog. Then the dialog I fetch is the one with the button. I'll add a short comment on the ordering. The rest of the test stays the same: it still waits for the order and the next started activity.